The data-layer dependency injection module that registers the wearable DataClient does not build against the Koin and Kotlin libraries the project actually depends on. Its imports point at packages with unclear names such as app.properties, g9, h9 and i7, and it calls helper forms that take raw bitmask and marker arguments. The module should compile and load against the real Koin and Kotlin APIs, like its sibling modules. It should keep registering a single DataClient under the "dataWearDataClient" qualifier, because the domain module looks that bean up by that string.

Right now the class builds its shared dataCoreAppModules once through ModuleDSLKt.module$default, passing two false flags, the lambda that calls declareDataCoreAppModules, a mask of 3 and a trailing null. Inside the declaration it creates a Kind.Single BeanDefinition for DataClient in the module's root scope, qualified with named(DATA_WEAR_DATA_CLIENT), and passes an empty secondary type list, the options, then null, 128, null. The Module, Scope, Function1, Unit and similar types all come from packages with unclear short names instead of org.koin and kotlin, so nothing lines up with the library the rest of the app registers modules with.

The cause is only the wiring: the wrong import sources and the calls that fill in defaults by hand. I'll point every import at its real home. That means BeanDefinition, Definitions, Kind and Options from org.koin.core.definition, Module and ModuleKt from org.koin.core.module, DefinitionParameters from org.koin.core.parameter, QualifierKt from org.koin.core.qualifier, Scope from org.koin.core.scope, ModuleExtKt from org.koin.android.ext.koin, and the function types, Intrinsics, Reflection, Unit and CollectionsKt from the Kotlin runtime. The builder call becomes a plain org.koin.dsl.ModuleKt.module(false, false, lambda), fully qualified because ModuleKt is already imported from org.koin.core.module for addDefinition. I could keep the masked default call, but the sibling modules, domain, persistence and presenter, are moving to the explicit forms, so I'll match them. For the same reason the BeanDefinition's eighth argument becomes an explicit new Properties(), an empty property bag, in place of the null-plus-mask tail. That needs the Properties import.

The behaviour has to stay the same. It stays Kind.Single, root scope, the same qualifier string, and no secondary types, so DataClient is still found only under its own class. The qualifier string must stay equal to the literal the domain module uses. The ModuleDSLKt import goes away entirely. I still need to check how options is built in this file. The domain module now calls module.makeOptions(false, false), and if this file uses the same masked helper it needs the same fix.

A test should load dataCoreAppModules into a Koin context that has an Android context. It should resolve DataClient by named("dataWearDataClient") twice and assert that both lookups return the same instance. Loading it alongside the domain module should show that the repositories that depend on the DataClient resolve. getDataCoreAppModules should return the same Module object on every call.